When the app offers an update and the user taps to update immediately, a missing APK on the server is not handled. If the download link returns an error, such as a file that is gone, the app goes ahead as if the download worked and tries to install whatever came back. A failed download should instead be reported to the user, with an offer to try again ("下载失败，是否重新下载？"), and no install should start. Otherwise users are handed a broken package and have no clear way to retry.

Right now the download callback in DownApkUtils never checks the HTTP status. As long as the response has a body, it streams that body into the file, reports progress, and calls callback.onComplete(file). So an error page for a missing APK is saved as the APK, and the install intent follows. If anything throws along the way, the catch block only prints the stack trace, and the caller never hears about it. There is also a divide by total in the progress calculation. When the server sends no content length, total is probably -1 or 0, which gives nonsense progress.

The fix belongs where the response is first handled. I will check response.isSuccessful() before touching the body. On failure I take the status code, close the response, and report callback.onFail with the code, posted to the main looper because the UI will react by showing a dialog. The catch block also has to report onFail on the main thread, so an I/O error can no longer fail silently. I will guard the progress value so it is 0 when total is not positive. I am not changing the existing early return for a null body here.

I assume the caller of onFail already shows the retry question. I still need to check that it shows an AlertDialog with exactly "下载失败，是否重新下载？", because the test depends on that. The test should serve an update whose apk_url points to a path that fails, probably with a 404 from the test harness. It then taps tv_update_immediately, waits for the latest AlertDialog, checks its message, and asserts that no activity was started, meaning no install intent fired.